The cash withdrawal screen misbehaves in several ways. Tapping the bank list before the bank data has loaded can crash the app. The form can be submitted with no bank chosen. If the fingerprint device call throws, the loading dialog stays on screen and blocks the user. If the user backs out of the biometric flow, the loading dialog stays up or the screen crashes. Capture requests to the fingerprint service also fail because the PID options it receives are malformed. The screen should hold up at each of these points and give a clear prompt to select a bank.

Right now the bank_list click passes yourArray to openBankDialog without checking it. yourArray is probably filled by an API response, so a tap that comes before the response arrives hands null into the dialog. isValid checks only the mobile, Aadhaar and amount fields. bankId is never checked, so a request can go out with no bank. In the device-info try block, the catch only shows "Device not compatible" and leaves pd showing. onActivityResult calls pd.show() no matter what the resultCode is. If the activity was recreated while the RD service was in the foreground, pd can be null, and a cancelled result still shows a dialog that nothing will dismiss.

My fixes stay small and inside this file. I skip openBankDialog when yourArray is null. The alternative is disabling the view until the data loads, but that needs to know where loading finishes, and the null check is enough here. isValid gets a bankId null check first, with a "Please select bank" toast, ahead of the existing field validations. The catch dismisses pd. In onActivityResult I create pd lazily, using the same title, message and non-cancelable setup, if it is null. Any result other than RESULT_OK dismisses it and returns before pd.show(). The later checks for DEVICE_INFO and AUTHENTICATION_REQUEST with RESULT_OK stay as they are.

The PID_OPTIONS string for the generic RD service has no spaces between the Opts attributes, so it is not well-formed XML and the capture service probably rejects it. I add a single space between each attribute and change no values: env P, fCount 1, fType 2, pidVer 2.0, LEFT_INDEX, timeout 10000. The other capture branch needs a look to confirm its string is already well-formed.

Tests should cover four things. A tap on bank_list with yourArray null must not crash. Submitting without a bank must show the toast and send no request. A cancelled result must leave no dialog showing. The generic capture intent's PID_OPTIONS must parse as XML.